Across the coroutine body classes, the k method spells out the fully qualified kotlin.Unit.INSTANCE when it hands Unit to n. The readability cost is minor, but it is repeated in many files. I want these references to use the short Unit name, consistently in every such class, with no change in behaviour.

In ChannelMatchCollector, k casts its two arguments to P3.w_2 and z3.d_2 and calls g. It casts the result back to ChannelMatchCollector and calls n with kotlin.Unit.INSTANCE written out in full. The same pattern appears in many sibling classes that extend B3.j_2 and implement H3.e_2, for example FileLoadCoroutine, CallContinuation, ContentTypeProbe and the ui2 jobs. Nothing about the value is wrong. The long form is just noisy and applied unevenly next to short imports such as Intrinsics.

I am adding an import of kotlin.Unit and using Unit.INSTANCE in every one of these k methods, not only this file. I will check that no class in these packages already defines or imports something else named Unit. The resolved symbol and the bytecode stay identical, so compilation is the real check. Any existing tests around these coroutines should pass unchanged.